The download service has several problems. Download notifications are probably never shown. Binding to the companion handler service fails on newer Android versions. Destroying the service also cancels tasks that already finished or failed. After one task in the restore loop needs a restart, every later task is treated as restarted too. Restarting a download reports the old info object to listeners instead of the refreshed one. Each of these should behave correctly so that notifications, task state and observer callbacks stay accurate.

In onCreate I build the binder, but the notifier field is never assigned there, so notification updates probably have nothing to talk to. I will create the notifier next to the binder. The companion bind uses an intent that carries only an action name, and recent Android versions reject implicit intents passed to bindService. Since the handler service lives in our own package, setting the package to getPackageName() makes the intent explicit and keeps the action-based lookup. The bound flag still controls the unbind in onDestroy.

In onDestroy, the loop cancels any task whose transfer is non-null. A finished or failed task can still hold its transfer object, so it gets cancelled and handled like a live download. I will also require isRunning for the task's URL, so only running tasks are stopped. I need to check that isRunning reports finished and failed tasks as not running. The restore loop sets isRestart but never clears it, so once one info needs a restart, every later info gets message 3 and updateRetry. Resetting isRestart at the start of each iteration fixes that.

In the restart path I copy the fields into downloadInfo but send message 1 with the caller's info, so listeners see the stale object. Sending downloadInfo fixes that. Tests should restore two tasks where only the first needs a restart and check that updateRetry runs once. They should destroy the service with one finished task and one running task and check that only the running one is cancelled. They should also check that a restart delivers the refreshed object.